The pick module's source is cluttered with casts that do nothing. Module lookups cast results that already come back typed, a caught SapiException is cast to SapiException, values copied from result maps into responses are cast to ArrayList only to be passed on as plain objects, and an iterator element is cast to Object[] twice. This noise triggers redundant-cast warnings and makes it harder to see which casts matter. Please remove the unnecessary casts in this class without changing what any event handler returns.

Several kinds of casts in this class do no work. In the setup block, each associated module (InventoryModule, OrderHistoryModule, POModule, SOModule, WOModule, TOModule, ShipModule) comes from getInstance with the class literal passed in and is then cast to that same class. In the location lookup handler, the catch block casts e to SapiException even though it was caught as SapiException. In a number of handlers, a value taken from a result map is cast to ArrayList, or to ArrayList<Integer> or ArrayList<String> in the mass save handler, just before it goes into response.addObject. The tag grouping code casts tags to HashMap<String, ArrayList<Tag>> before calling get. The pick save loop casts the result of pickItemManager.findByID to PickItemRecord. The order loop casts cycler.next() to Object[] twice.

These casts are redundant only if the types line up. The getInstance casts can go if it is declared generically over the class argument, probably as something like <T> T getInstance(Class<T>). Only this class is being edited, so that signature has to be there already; I need to confirm it before relying on it. Dropping the addObject casts assumes addObject accepts a plain Object, which still needs a look. Dropping the tags cast assumes tags is already declared with that map type. Dropping the findByID cast assumes the manager already returns PickItemRecord. If any of these assumptions is wrong, the class won't compile, so the compiler checks this for me.

I'm keeping every cast whose result is actually used. The (Boolean) on "foundtag", the (Integer) on "Location ID" before the comparison with zero, and the (ArrayList) before .size() on "Tag List" all stay, because the code needs the narrowed type to compile. The same goes for the (ArrayList<Integer>) on event.getObject("ListPickIDs"), which feeds a typed local, and the (PickItem) on the iterator element. One (Object[]) stays in the order loop, since order is declared as Object[] and the iterator apparently yields Object. I'm not changing the retValues maps to typed structures or adding typed accessor helpers. That would be a larger redesign, and this work is only about cleanup.

There is one subtle difference to weigh. A cast to raw ArrayList before addObject was a runtime check. If a map value were ever something other than an ArrayList, the old code would throw a ClassCastException, and the surrounding catch would turn that into an error response. Without the cast, the value goes into the response unchanged. The producing methods are intended to put lists under these keys, so in practice nothing changes, but this is a real relaxation and not purely cosmetic. The generic casts to ArrayList<Integer> and ArrayList<String> still checked the raw ArrayList type at runtime, so removing them is the same relaxation. For getInstance, the compiler adds the checked conversion at the assignment, so the runtime check stays in place.

Nothing outside this class needs editing, as long as the signatures I'm relying on are what I expect. Imports stay the same because ArrayList, HashMap and the record types are still referenced elsewhere in the class.

As for tests, the main check is that the class compiles cleanly and no longer gives redundant-cast warnings at these sites. Beyond that, I'd keep or add handler-level tests confirming unchanged responses. For the serial and tag lookup handlers, the response should carry the same "Serial List", "Location List" and "Tag List" objects, and "Tag ID" should appear only when foundtag is true. The pick table handler should add "SO Short Table" only when the key is present and always add "Pick Table". The mass status save should echo "ListPickIDs" and "ListPickNums" from saveMassPicks. A location lookup that throws SapiException should still produce the 201 response.